When a sleep timer is set to a specific time, the sleep timer option in the options list keeps showing its old icon instead of the selected one. It only highlights for the -1 mode. Any active timer should show the selected icon, so users can tell a timer is running.

In the SLEEP_TIMER case of OptionsAdapter, the label comes from optionLabels[pos - 3]. The icon depends on settings.getSleepTimer(). A value of 0 sets optionIcons[pos - 3]. For a nonzero value, the code only acts when the value is exactly -1, where it sets optionSelectedIcons[pos - 4]. Any other nonzero value, meaning a timer set to a time, falls through without setting an icon at all. The row then keeps whatever image it had, probably the layout default or the icon from a recycled view. That is the bug.

The fix is to drop the inner -1 check so every nonzero value gets the selected icon, and to update the comment to match. I keep the existing pos - 4 index for the selected icons instead of changing it, since it already works for -1. A test should check that 0, -1, and a positive time each bind the expected drawable, including on a recycled holder.